The bill-mail test in the round-fourteen jobs suite is timing-dependent. After triggering the mail sync for a bill, it keeps re-querying the mail list with short sleeps until exactly one record shows up, and gives up after a fixed number of tries. On a slow or busy machine the sync and the search index can lag behind that window, so the test fails for reasons unrelated to the code under test. It should wait for the sync to actually finish, and for the results to be searchable, before asserting.

Right now the test posts to FscBillMailSyncAbilityService/syncBillMail and builds a supplier that queries qryMailList by order number "JS" plus the bill id. It then loops up to 50 times, sleeping 200 ms between calls, until recordsTotal is 1, and only then asserts. Two things can lag behind the call. First, the sync itself runs asynchronously on the message bus, so the handler may not have run yet. Second, once the handler writes the mail to the search cluster, it is not visible to queries until the index refreshes. The polling loop covers both delays with a guessed time budget. That makes the test slow when things are fine and flaky when they are not.

I'd rather wait on the real events. In tests the bus is the in-process InProcessMessageBus, so I can autowire it and call awaitHandled(), which probably blocks until the queued messages are processed. After that I force a refresh on the search cluster by posting to its _refresh endpoint. I read its address from es.cluster.address, which defaults to the local 9200 port, and inject it with @Value. After that a single call to mails.get() should return the synced mail, and the retry loop and Thread.sleep can go away.

One thing still needs a look: whether awaitHandled also waits for messages published while handling, in case the sync fans out further. The refresh goes to all indices, which is broad but fine for a test. The assertion itself should still pin down exactly one record, plus the fields checked on the first row.